In both XLS readers, the historical one and the current-data one, the local variables and parameters are named in a misleading way. The contract date is called `cdata`, and the list of contracts built for each row is called `cdatas`. These read like "data" and "datas", so they hide what the values are: a single date, and a Vector of Contract objects. Rename them so the names match their meaning and match the existing `setCdate` setter. Behaviour must stay exactly the same.

In the row loop of `XLSHistoricalReader`, the date read from `CONTRACT_DATE_CELL` goes into `cdata`. It stays null when `getDateCellValue` throws, because the exception is swallowed. That value is passed to `getContracts`, and the resulting Vector is stored in `cdatas` before being handed to `historicalRowListener.excecuteContinue`. Inside `getContracts` the parameter is also named `cdata`, and it is passed straight to `Contract.setCdate`. So the code names a date "data" and names a list of contracts "datas". The comment inside the try block repeats the wrong name.

The plan is a pure rename. The date becomes `cdate`, which matches `setCdate`, and the Vector becomes `contracts`, which says what it holds. That applies to the local, the `getContracts` parameter and the comment text. I could also rename the listener method `excecuteContinue`, but it is part of the listener interface, and its callers elsewhere would need to change too. I leave it out so this stays a local, behaviour-free cleanup. `XLSCurrentDataReader` uses the same `cdata`/`cdatas` pattern, with `getCurrentDate` and `currentSheetListener.excecute`, so I give it the same rename to keep the two readers consistent.

Nothing observable changes. The null date on text cells, the column cap in `getContracts`, and stopping the sheet when the listener returns false all stay as they are. The existing tests should pass unchanged. If anything is worth adding, it is a check that a contract built from a row carries the row's date, and null when the date cell is text.